The data-binding implementation classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids; they live under `R.id`. These static initializers need to point at the real view ids so the binding classes compile and map each view to its slot.

Each binding impl's static block fills `sViewsWithIds`, a `SparseIntArray` keyed by view id, with the slot each view occupies in the array that `mapBindings` builds. Slot 0 is the root. In this privacy policy binding, `actPrivacyPolicyTextHeader`, `actPrivacyPolicyWebView` and `loaderLayout` take slots 1, 2 and 3. The keys are read from `R.ViewIds`, a nested class I don't expect the resource generator to produce, since view ids go in `R.id`. So these references probably fail to resolve. I'm not adding an alias class to keep the odd name working. Pointing at `R.id` matches the `R.layout` references that already sit in the same files.

The slot numbers must stay exactly as they are. The constructor casts read those indices, and renumbering one side breaks the other. I only change the id owner. The same substitution is needed in every sibling binding impl: accessibility, FAQ, terms of use, recents/favorites, base, change phone, change email, verify email and any others. I should search the project for any remaining `R.ViewIds`. A test should inflate each binding and check that each field holds the view with the matching id.